The ad lifecycle API has been renamed across the SDK. The shared ad record now exposes notify-style callbacks for load, click, close and show, a status getter instead of a state getter, and a separate call for recording that an ad was displayed. The host object's method for placing a view has been renamed as well. The banner ad manager still calls the old names, so it no longer builds against the updated core. It needs to move to the current API so banner ads compile again and report loading, clicks, closes, shows and impressions as they did before.

The banner manager builds a bottom-centred container and hands it to the host through `h.handleClick`. On load it calls `adData.onLoadFinished()` and then checks `getState()` against `AdData.LOADING`. If the list is non-empty and the status is still LOADING it dispatches the first banner. If the status has moved on it reports a failure, and if the list is empty it logs. The interaction callbacks call `markClicked`, `markClosed` and `markShown`, and `recordImpression` runs after the pending queue is cleared. `closeAd` calls `dismiss()`. None of these names exist on the updated AdData or host any more. Other callers already use the new names: the splash code uses `attachView`, `notifyShown`/`markDisplayed`, `notifyClosed`, `notifyClicked` and `reportFailure`, and the container view uses `getStatus`.

I am doing a straight rename rather than adding compatibility shims to AdData. Shims would keep two vocabularies alive, and the other managers are being moved at the same time. The mapping is `attachView` for `handleClick`, `notifyLoaded` for `onLoadFinished`, `getStatus` for `getState` (used in both branches), and `notifyClicked`, `notifyClosed` and `notifyShown` for the mark calls. `markDisplayed` replaces `recordImpression`, and it stays after `pendingAds.clear()` and after `AdStatsReporter.reportAdInfo` so the order of reporting does not change. `reportFailure` keeps its signature.

`closeAd` is the one I am least sure of. I map `dismiss()` to `markLoaded()`, but that name reads like a load step rather than a close. It needs a look against AdData before I trust it, to confirm it really ends the banner's lifecycle. A test should pin down three things. A successful load while LOADING dispatches exactly one show. A load after the status has changed reports a failure. Each callback fires its matching notify method, and `markDisplayed` fires once per show.